The ebook view model, and the view models around it, hold their observable state and build their factories with types whose names (`mk` and `mt.b`, called through one-letter methods `a()` and `a(x)`) say nothing about what they do. Nobody can tell whether a write is immediate or queued, or whether a read returns the latest value. I want these classes to use the standard AndroidX lifecycle live-data and view-model factory types directly, with their own method names. Behaviour that depends on those writes and reads should stay clear and reviewable, and screens should be able to observe notes and highlights with the normal lifecycle APIs.

Today `EbookViewModel` keeps highlights and notes in two fields of type `mk<...>`. It writes with `a(list)` and reads with `a()`, and its nested `EbookViewModelFactory` implements `mt.b`. What these names mean is unclear from the code. `EbookDataSource` exposes the same `mk` types from `getHighlights()` and `getNotes()`, so every consumer is tied to them as well. The goal is to make both the state holders and the factory plain AndroidX lifecycle types: `MutableLiveData` for the holders and `ViewModelProvider.Factory` for the factory.

The reads map directly onto `getValue()`. The writes need a choice between `setValue` and `postValue`. I'm using `postValue` throughout, for two reasons. First, `fetchNotes` and `deleteNote` write from inside Observable emitter bodies, which probably run off the main thread. Second, `setHighlights` may be called from the reader's callbacks on any thread. `postValue` is correct from any thread, while `setValue` would throw off the main thread. Keeping one method everywhere also keeps the conversion mechanical. Changing the threading model of these calls would be a separate task.

`postValue` is asynchronous, and I need to keep that in mind. A `getValue()` straight after a post may still return the old value, or null if nothing has been applied yet. In `fetchNotes`, the list is posted and also handed back through `rsp.setData(notes)`, so the caller gets the notes regardless. However, `addNote`, `findNoteByPosition`, `findNoteByProgress`, `findNoteById` and `deleteNote` all call `getValue()` and iterate or mutate the result without a null check. If any of them runs before the first post has landed, it will fail. That ordering is worth checking at the call sites rather than assuming it is fine.

Two more details matter here. `addNote` mutates the current list in place and does not re-post, so observers are not told about the new note. `deleteNote` removes the note from storage, then removes it from the same list instance and re-posts that instance, and it still reports `true` even when no note matched. The type conversion doesn't alter either behaviour. Re-posting an identical list reference still notifies observers, because LiveData compares versions, not contents.

The same conversion has to run through everything that shares these types. `EbookDataSource` must change its return types in step with this class, or the overrides won't compile. The sibling view models need the same treatment: `EpisodeFavoriteViewModel`, `LectureSpuDetailViewModel` and `SpecAndServiceViewModel`. `SpecAndServiceViewModel` extends `ms` directly, so it should become `ViewModel`, and the `Callback2` loader type in `LectureSpuDetailViewModel` changes with its holder. Any remaining `a()` call left on a converted field will fail to compile, and that makes the compiler a useful sweep for missed spots. Activities and fragments that observe `getNotes()` or `getHighlights()`, or that pass these factories to a provider, also need a look.

A test should pin down a few things. `EbookViewModelFactory` builds an `EbookViewModel` carrying the given `bookId`. `setHighlights` delivers the list to an observer once the main looper drains, which is a good use of an instant task-executor rule. After `fetchNotes`, `getNotes().getValue()` holds the stored notes. `deleteNote` re-notifies observers with a list that no longer contains the removed note. I'd also add a case for the find methods when notes have not been loaded yet, so that whatever they currently do with a null value is visible.